Tapping delete on a person row should ask "Are you sure to delete?" with a Delete button that removes the person and a Cancel button that leaves the list alone. Right now the adapter builds that dialog through unclear builder calls, and it can't be built or tested reliably.

In the row's delete click listener, PersonAdapter builds a MaterialDialog.Builder with calls named b, c, a, e and i. From the arguments, b takes the message, c the "Delete" label, a the SingleButtonCallback, e the "Cancel" label, and i shows the dialog. These names don't match the library's readable builder API, so the code probably doesn't compile against the real dependency, and no test can open the dialog. I'll switch to content, positiveText, onPositive, negativeText and show. That keeps the same strings and the same order and leaves the callback body untouched, including the special handling when the only person is deleted next to the average row. Renaming just these calls is enough. Adding a wrapper or a custom dialog would be more code and would still hit the same builder.

Other call sites with similarly unclear names probably need the same treatment and still need a look. With Robolectric now in use, a test should check that clicking delete shows a dialog with that message, that the positive action runs the deletion path, and that Cancel leaves the adapter's item count unchanged.